The list adapters that implement DataBindable don't agree on how new data comes in. Some override bind, and one uses submitList. The mixed image list adapter also inflates its rows through a helper that needs the adapter itself passed in. Every adapter should take new data through one consistent entry point, so callers and future adapters follow a single convention.

Today MixedListAdapter overrides bind(data) to diff the old and new lists with DiffUtil and dispatch the updates. In onCreateViewHolder it builds a ModelViewHolder for LayoutIds.selectedImageItem and an ItemViewHolder for every other layout id, each via inflateItem(this, parent, viewType). FlagListAdapter and RaffleFormAdapter also use bind, while ItemAdapter uses submitList. The name bind is easy to confuse with binding a single view holder. I'm renaming the override to setItems everywhere, which means the DataBindable interface and every caller probably need updating in the same step, and I still need to search for remaining bind and submitList callers. I'm also switching inflation to inflateBinding(parent, viewType), which doesn't take the adapter. The diff-then-assign order in setItems stays as it is.

The holders probably need to read back the model they're bound to, so ImageCardBinding and LabelBinding get item getters. A test should check that setItems on MixedListAdapter dispatches the right insert and remove updates. It should also check that selectedImageItem still yields ModelViewHolder and that any other view type yields ItemViewHolder.